The shared static fields on Screen that hold the display's width and height are called keyState and counter. Those names suggest input state and a frame counter, not screen size. Every screen reads them for layout and touch boxes: the intro's skip label, the loading bar, the HUD corner buttons, the skill panel arrows and overlay sizing. So the code is hard to read, and a real key state or counter can easily be mistaken for them. Rename the two fields so they clearly mean screen width and height, and update every use and comment. Behaviour must not change.

Today the constructor of ZOMBIE2 stores getWidth() in Screen.keyState and getHeight() in Screen.counter, and everything else treats those as the canvas size. In IntroScene the skip label is drawn at keyState >> 1, counter with BOTTOM | HCENTER. getKind hit-tests a box starting at (keyState - skipWidth) >> 1 and counter - skipHeight, and OverlayManager.show is passed keyState and counter for case 22. The values are right, but the names are wrong, and the comments repeat the wrong names. The comments even explain the arithmetic, such as "keyState 240 and skipWidth 40", which reads oddly.

I will rename the fields to screenWidth and screenHeight on Screen rather than add new fields or accessors beside them. Aliases would leave two names for one value, and the old ones would stay confusing. Java fails to compile on any use I miss, so a plain rename is the safest mechanical change. Subclasses such as GameScreen and SkillPanel read the fields as Screen.keyState or GameScreen.keyState, so those qualified uses need updating too. The loop in ZOMBIE2 sets the clip and fills the background with them, and the loading bar uses them as well. The comments change with the code, so the worked example with width 240 still matches the expression. Operator precedence is the same: screenWidth - skipWidth >> 1 still subtracts before shifting.

Edge cases do not change. skipWidth and skipHeight are still set only in paint, so the tap box has zero size before the first frame. The box still fits only the short "Bỏ qua" label shown while isPaused() holds. Any other use in files I have not opened yet still needs a grep. A test should check that, for a fixed canvas size, the skip box, the HUD corner boxes and the overlay dimensions have the same coordinates as before the rename.